The kind-based value supplier in the communication activities package pulls in the Stripe payment SDK, Compose runtime state, kotlinx serialization singletons and a gem adapter comparator just to hand back values that nothing in the app asks for. Those dependencies make this small class hard to read and tie it to libraries it has no real use for. It should supply only the values the app actually uses. Any kind it no longer handles, including negative kinds, should give null instead of a serializer object, and its documentation should say so.

Right now `SwitchedSupplier.invoke()` switches on `kind` over 0 to 28. Any other kind, including a negative one, falls into the `else` branch and gets `JsonNullSerializer.b`. Several branches return app-level values. Kind 5 gives false, 12 and 16 give Unit, 13 and 22 each give a fresh random UUID string, 24 picks a currency sign from a stored preference, and 27 reads the clock when called. Many other branches return library objects: StripeTheme fields for 2 to 4, FieldType, NameType and PhoneNumberState factories, LinkThemeConfig.b, a new `mutableStateOf(false)` for several kinds, the PaymentMethodRegistry definitions keyed by type code for 26, `JsonPrimitiveSerializer.b` for 28, and a new `GemSubTypeAdapter.SubTypeComparator` for 23.

The problem is that these library branches are what pull in the Stripe, Compose and serialization imports, plus the adapter import. As far as I can tell the app never calls the supplier with those kinds. I still need to search the project for every place that builds a `SwitchedSupplier` and confirm which kinds are used before I drop anything. I plan to remove the branches for 2–4, 6–11, 14, 15, 23, 25, 26 and 28, along with their imports. The branches for kinds 0, 1, 5, 12, 13, 16, 22, 24 and 27 stay exactly as they are.

I could instead keep every branch and just move the library values into a helper, but that keeps the same dependencies in a different place. I could also return Unit or throw for unknown kinds. Returning null is simpler, and it means the unknown-kind path no longer needs the serialization library at all. One consequence needs care. Because the removed kinds now fall into `else`, they return null just like truly unknown or negative kinds. Any caller that unexpectedly still passes one of them will get null instead of an object. That is why the call-site search has to come first. The class comment also needs rewriting: it should say that listed kinds map to fixed branches, everything else gives null, and the payment-SDK and Compose kinds were left out on purpose.

`GemSubTypeAdapter` is touched in the same pass, where its `onItemClick` constructor parameter becomes a public `val`. Whether anything now reads it from outside is something I still need to check in the other files. Beyond that, I need to look for code that relied on getting a serializer back from the fallback kind, and for any code that depended on this class to keep the Stripe or Compose classes reachable.

A test should check that each remaining kind keeps its value. Kind 5 gives false, and kinds 12 and 16 give Unit. Kinds 13 and 22 return different UUID strings on repeated calls. Kind 24 gives the rupee sign only when the stored currency id is 1 and "$" otherwise. Kind 27 returns a time read when the supplier is called, not when it was built. The test should also cover several removed kinds, one kind above 28 and a negative kind, and check that each of them returns null.